The JSON adapter for BraleLinStatusesResponseApiModel does not compile as Java. Its fromJson and toJson overrides call reader and writer methods that can fail with IOException, but they do not declare that failure. The adapter should build cleanly and keep its current parsing and writing behaviour.

Right now fromJson calls checkNotNullParameter, then jsonReader.beginObject(), and goes on to fill a List<BraleLinStatusApiModel>. toJson casts obj, checks the writer, and rejects a null model. Both methods drive the reader and writer directly, and those calls probably declare the checked IOException. The overrides declare nothing, so javac refuses them. The fix that matches the code is to add throws IOException to both overrides and import java.io.IOException. The base adapter methods most likely already declare it, so this is a legal override. Catching the exception and wrapping it inside each method would hide real I/O failures from callers, so I am not doing that.

The sibling adapters have the same signatures and need the same treatment. Some also call helper writers, such as JsonWriters and JsonFieldWriter, which should be replaced with direct adapter toJson and name calls. A round-trip test on a statuses response should confirm that the output and null rejection are unchanged.